The data binding classes for layouts like the common icon dialog call `androidx.databinding.e_2.d()` and `ViewDataBinding.A(...)`, names that are unclear and don't match the public data binding API. The inflate helpers should use the library's real, readable entry points so they compile against the standard library and stay maintainable.

Today the three-argument `inflate` in DialogCommonIconBinding fills in the component with `androidx.databinding.e_2.d()`. The deprecated four-argument overload then casts the result of `ViewDataBinding.A(inflater, R.layout.dialog_layout_common_with_icon_golden_farm_thygyaan, parent, attachToParent, component)`. It is unclear what `e_2` and `A` are. The public data binding API exposes `DataBindingUtil.getDefaultComponent()` and the protected static `ViewDataBinding.inflateInternal(...)`, and these are probably what those calls are meant to be. I'm switching to those names rather than adding a local wrapper that keeps the odd names alive. The argument order and the cast stay the same.

The same pattern runs through many sibling binding classes. Several have an explicit `import androidx.databinding.e_2`, which becomes `DataBindingUtil`. Some comments mention `e_2.d()` and need updating too. ItemHotDealsBinding calls `A(...)` unqualified. After the sweep, a search for any leftover `e_2` or `.A(` references is still needed. A test should inflate this dialog layout and check that a DialogCommonIconBinding instance comes back, with no ClassCastException.